In the settings screen, picking an auto-upgrade time can crash the app if the auto-upgrade details were never loaded. The picked time should still be kept and shown in that case. The auto-upgrade switch should also stop acting as if it is in its first-load state once the details request fails or comes back unsuccessful.

The time picker callback reads the hour and minute from the calendar and writes them with setHours and setMinutes on autoupgrade_detailModel. The save button later reads the time back from that same model. The code assumes load_autoupgrade_data has already filled the model in, and its comment says so. If that load fails, or has not run, the field is null and the picker throws a NullPointerException. I will create a fresh PNDZDeviceAutoUpgradeDetailModel when the field is null and store the picked time in it. That way the save path still finds the values where it expects them. I prefer this to blocking the picker, because the user can still choose a time.

In the load callbacks, the failure path and the unsuccessful-result branch uncheck the switch or show a toast. Neither of them clears is_auto_first. That flag is probably checked by the switch listener. If it stays true, the next user toggle is likely treated as the initial programmatic set. I will set it to false in both paths. It still needs a check whether setting the flag before setChecked(false) triggers the listener in a way I don't want.

A test should open the time picker with no loaded model and confirm that the chosen time is displayed. It should then confirm that save sends that time. It should also confirm that after a failed load, toggling the switch acts on the user's input.